The web-article view holder used by the article adapters exposes its three views under meaningless names: `baq` for the web view, `aDq` for the expand bar, and `aDr` for the arrow that bobs inside the expand bar. Every adapter that binds this holder repeats those names many times across long binding methods, so it is hard to tell which view is being resized, hidden or animated. The fields should have names that say what they are, and every adapter using the holder should keep compiling and behaving exactly as it does now.

The holder `ArticleSystemWebViewHolder` looks up three views by id: `R.id.b_web_view` into a `BaseWebView` called `baq`, `R.id.b_web_expand` into `aDq`, and `R.id.b_web_expand_arrow` into `aDr`. The ids are readable, but the field names are not, and they are public fields that the adapters reach into directly. In `ArticleAdAdapter` the web-view binding method uses these names all through its body. It builds an `AnimatorSet` that moves `aDr` down and back by `DeviceUtils.dip2px(mContext, 10)` over 600 ms per leg, restarts it while `aDr` still has a window token, and restarts it again on attach. It configures `baq`'s settings, blocks touches when `is_click` is not "1", adds a progress bar, and loads the entity URL. It also collapses or expands `baq` and hides `aDq` from the chrome client and from the expand click handler.

There is no functional bug here. The need is readability. When I read `aDq.setVisibility(View.GONE)` next to `baq.setLayoutParams(...)`, I have to go back to the holder each time to remember that one is the expand bar and the other is the web view. That is costly in a method this long, and the same method is copied with small changes in `H2NativeArticalAdapter` and `H2NativeAdapter`.

I'm renaming the fields to match the ids: `webView`, `expandView` and `expandArrowView`. Keeping the public fields, and only renaming them, is the smallest change that fixes the problem. I could add getters or wrap the binding logic inside the holder. The holder's doc comment already describes it as the article body folded under an "expand" bar, so that would be a natural home for the logic. But moving logic changes behaviour risk in three adapters, and the aim right now is a pure rename. The names follow the id suffixes, so anyone reading the layout can map the views one to one.

Because the fields are public and used outside the holder, every reference has to move together or the build breaks. That covers the animator targets, the window-token check, the attach-state listener, the settings and overscroll calls, the touch listener, the progress-bar `addView`, both `setLayoutParams` branches (the `art_spread == 1` branch and the `heightApplied` branch with `DeviceUtils2.dip2px(850)`), the `WebViewClient`, the click listener and `loadUrl` in this adapter. It also covers the matching call sites in `H2NativeArticalAdapter` and `H2NativeAdapter`, including the `setAcceptThirdPartyCookies` calls. Any other class that touches these fields probably needs the same rename, and I should search the project for `.baq`, `.aDq` and `.aDr` before finishing.

I need to be careful not to change anything else while I am in these methods. The redundant `new ObjectAnimator()` assignments, the `mDataset.set(1, new V2NativeAdapterEntity(5))` calls, and the duplicated progress branches all stay exactly as they are. The rename must be purely mechanical so that review only has to check names.

The compiler is the main check. A leftover reference to an old name fails the build. Beyond that, a quick manual check should confirm that the arrow still bobs, that the web view starts folded at the fixed height when `art_spread` is not 1, that it unfolds and hides the expand bar when `art_spread` is 1 or when the bar is tapped, and that touches are still swallowed when `is_click` is not "1". A holder test could confirm that each field is bound to its matching id.